The post list tests only cover tapping a whole row. Nothing checks that the links inside a post row work. Tapping the comment count should open the post's comments, the avatar should open the owner's profile, and the photo should open the photo viewer. We want tests for these links.

Today the test helper `PostsScreens.click(activity, i)` measures the list at 1080 wide and 4000 high and lays it out. It then finds the holder for adapter position i, clicks its itemView, and idles. Laying out is what gives each holder its adapter position, which taps need. The helper never hands the row back, though, so a test cannot reach the child views inside it. I want a new test to get row 2 ("Alpha") and tap its comment count, avatar and photo one after another. I will split out `laidOut(activity, i)`, which does the measure and layout and returns the itemView. `click` then becomes `laidOut(...).performClick()` followed by `idle()`, so existing callers behave exactly as before. I could copy the measure and layout code into the test, but then the layout sizes would live in two places.

The new test should check three things. The comment count starts CommentsActivity with the extra post_id "a". The avatar starts MenuActivity, and the user_id inside its user_data JSON is "100". The photo icon starts PhotoViewerActivity. For the photo link to appear, the fixture needs a photo_ids entry on post "a" and a matching "photos" entry.

While opening photos, I also noticed that PhotoFragment shows the favorite button once the HD photo id is known. It never checks whether that photo is already a favourite, so the button's state is probably stale. It should ask FavoriteManager and call `updateFavoriteButton`. Its test should confirm that the button is visible and its tag is TRUE.